Several test classes check which screen opens next by comparing the started intent's component against a hard-coded, fully qualified class name string, for example "com.zenviro.pitstopcustomerapp.presentation.home.HomeActivity". These strings are fragile. If an activity is moved or renamed, or a literal has a typo, the compiler says nothing. The test only fails at run time, with a message that is hard to trace back to the cause. The navigation assertions should refer to the destination activities directly, so that refactoring tools and the compiler keep them in step with the real classes.

Right now, tests like CartActivityTest, HelpActivityTest, RsaActivityTest, SplashActivityTest and others call AppRunner.nextStarted (or shadowOf(...).getNextStartedActivity()) to get the next Intent. They then assertEquals its getComponent().getClassName() against a string literal holding the package path. Some of those test files already import the activity they are checking. CartActivityTest, for instance, imports AddressActivity, OrderConfirmationActivity and TimeSlotActivity, yet still compares against the spelled-out string. So the literal is pure duplication of a name the compiler already knows.

The fix I want is to replace each literal with SomeActivity.class.getName() and add the import where it is missing. For CartActivityTest that means importing PrePaymentActivity and OrderDetailActivity. For the other files it means OrderDetailActivity, PickUpFeedbackActivity, RescheduleCancelActivity, PickLocationActivity, TimeSlotActivity, HomeActivity, ServiceListActivity and CartActivity. getName() returns exactly the binary name that ComponentName.getClassName() reports for a top-level class, so the assertion keeps the same meaning.

I considered two alternatives. One is comparing ComponentName objects. The other is using Robolectric's intent matchers. Both would bring in a second style of assertion next to the getIntExtra/getBooleanExtra checks around them. The class-literal form is the smallest change that gets compile-time checking, and it matches what PitstopFirebaseMessagingServiceTest already does for SplashActivity. The one edge case is a nested class, where getName() would use a "$" separator. That would still agree with what the framework reports, and none of these destinations look nested anyway.

Beyond these files, I should grep the rest of the test tree for any remaining "com.zenviro.pitstopcustomerapp." literals passed to assertEquals with getClassName and convert them the same way. Importing these activities is just a compile-time reference from test code to production code, which already happens. No production code should need to change. The tests themselves pin down the behaviour, since the extras checks stay as they are. What I need to confirm is that the whole suite compiles and each navigation assertion still passes, which proves the class literals resolve to the same names the strings spelled out.